The composable lambda classes refer to the same Compose concepts under several different names. The modifier type appears as Modifier2 in one class and UiModifier in another. Its companion shows up as ModifierCompanion or EmptyModifier. Alignment and arrangement objects are called Alignments and Arrangements. This makes the code hard to read and hard to search, and it does not match the Compose vocabulary people already know. I want every class to use the standard names consistently, Modifier, Alignment and Arrangement, with no change in behaviour. Then readers can follow these lambdas without translating between aliases.

In ComposeContentLambda the constructor takes its modifier as Modifier2?. Several branches of the dispatch cast the stored modifier back with `as Modifier2` before they call renderShape, selectionContent, detailContent, locationSearchContent and tripItemContent. The row-building branch reads Alignments.verticalAlignment and ModifierCompanion.instance, and it passes Arrangements.rowArrangement to RowLayout.rowMeasurePolicy. The sibling lambdas do the same thing under yet other names: UiModifier, EmptyModifier, ModifierCompanion.INSTANCE, Alignments.centerVertically, Arrangements.spacedBy. Nothing is broken at runtime. The problem is that one concept has many spellings, and that is why the code reads poorly.

I am taking the plain rename route. I will use Modifier, Alignment and Arrangement everywhere, and keep the members under their current names: verticalAlignment, instance, INSTANCE, rowArrangement, centerVertically, spacedBy, TOP_START. I considered adding more typealiases to bridge the old names. That would only add to the confusion, so I will not do it. The call shapes stay exactly as they are. The flag literals (48, 54) and the argument order are untouched, and so is the skipping logic. I will not touch the unclear layout helpers like androidx.compose.foundation.layout.a.n or c.f either; renaming them is a separate question.

One edge case is the companion access. Some files use `.instance` and others use `.INSTANCE`, and two files take the bare name Modifier as a value. After the rename I need to make sure that each of these still resolves to the same object it did before. If Modifier becomes both a type and the expression for the empty modifier, the declaration has to support both uses. I will also keep the measure-policy helper names (RowLayout, RowLayouts, RowPolicies, RowMeasurePolicies) as they are for now, even though they are inconsistent too. Merging them is a larger change.

The declarations for Modifier, Alignment and Arrangement have to change in step, along with every other file that still uses the old names. A project-wide search for Modifier2, UiModifier, ModifierCompanion, EmptyModifier, Alignments and Arrangements should come back empty afterwards. A test should confirm that the project compiles. It should also check that these lambdas produce the same rows as before, with the same alignment, the same arrangement spacing and the same padding, since the change is meant to be purely a renaming.